Binding classes are inconsistent about the type of their `activity` presenter. They import `RechargePresenter` from several different packages, and some touch a `userSession` that has since been replaced. The bindings should agree on the shared activity base type so that click handling compiles and behaves the same across screens.

Today `ReportChartsBinding.onClick` reads `this.activity` into a local typed as `RechargePresenter`, imported from `app.binding.base`. Other bindings import a `RechargePresenter` from `base` or `app.databinding` instead, so the same idea is spread across several types. The click path only does anything when that local is non-null. The presenter field now needs to be the common `BaseActivity` from `app.databinding`. I am keeping the local type in step with it rather than adding a cast, because a cast would hide a mismatch and leave the stale import in place.

Here the change is small: swap the import and the local's declared type, and leave the null check and the no-presenter behaviour as they are. The declaration of `activity` in `TransactionMoreBinding` probably needs to become `BaseActivity` as well, and that still needs a look. Elsewhere, calls through `userSession` move to `prefs`. A test should check that a click with a null activity does nothing and that a click with an activity set reaches it.